The content-URI copy code in the Android 10 download helper is hard to read. Nulls passed to the resolver query carry needless casts, a double cast sits in the file-name prefix math, and names like path2 and file2 say nothing. The same kind of noise exists elsewhere in the app code. I want clean, idiomatic Java that behaves exactly as it does now, so the next person can follow it.

For a content URI, the helper queries the resolver for the display name, opens an input stream, and builds a copy in the external cache dir whose name is a prefix from Math.round((Math.random() + 1) * 1000) plus that name. It copies the stream and only then sets file. The (String[]) and (String) casts on the five nulls add nothing: only the five-argument query overload takes five parameters, so plain nulls still resolve to it. The (double) cast on 1 is also redundant, because Math.random() already returns a double. I am renaming path2 to cacheDirPath and file2 to copy so the names say what they hold. Behaviour must not move: the prefix range and its comment stay correct, and file is still assigned only after FileUtils.copy, so an open or copy failure leaves it null.

Other files get the same treatment. In HeadInterceptor I rename TOKEN_KEY to token and drop the .build() calls whose results are thrown away. In NetUrl, Kotlin's CollectionsKt.arrayListOf becomes a plain ArrayList built from Arrays.asList, with the same hosts. A test should confirm that a content URI still lands in the external cache dir with a numeric prefix plus the display name, and that headers and the host list are unchanged.